The WhatIsNew deserializer's decode loop is hard to follow: the loop flag is named `z` and the element index is named `s`, so readers can't tell what they mean. Give them meaningful names so the loop reads clearly. Its behaviour must stay exactly the same.

In the deserialize path of WhatIsNewSerializer, a boolean `z` keeps the while loop running until decodeElementIndex returns -1. The int `s` holds the index that the switch dispatches on. That index is also what the default branch passes to sy0.i when it builds the ValidationException message for an unknown field. The comments already explain seenMask and the -1 end marker, but the single-letter names still make the loop harder to follow than it needs to be. I'll rename `z` to `decoding` and `s` to `index`, because those say what each variable is for.

This is only a rename, so control flow, the seenMask bits, and the exception text all stay the same. I have to update every use, including the `decoding = false` in case -1 and the `index` argument in the default throw. Otherwise the code won't compile or will refer to a stale name. The case 0 and case 1 bodies probably don't use `s`, but I should check. Existing tests are enough: a round-trip decode and one with an unknown index that checks the error message.